The toolbar and selector code is full of casts that do nothing: a value is cast to the type it already has, or widened to Object just to call getClass(). They clutter the code, trigger "unnecessary cast" warnings in the IDE and compiler, and make readers wonder whether some conversion is intended. Please clean these up in the selector class and in the related button and panel classes. Behaviour must not change. Buttons must keep the same names, popups must open in the same place, and the favourite tools and action states must work as before.

In CVFSelector the redundant casts come in three forms. When a button is built for a tool, the tool is widened to Object before getClass().getName() is called. getClass() is available on any reference and returns the runtime class either way, so the name set on the button stays the same. The favourite tool keys are cast to List<String>. When walking the screen's ActionMap in two places, the result of get() is cast to Action, but ActionMap.get already returns Action. The same kind of noise shows up elsewhere. XpComboButton casts elements of actionList to Action, and it casts getHeight() to int. RowColFormatButton casts getBounds().height to int. XpComboBoxControlContainer casts a variable already declared as XPcaPanel back to XPcaPanel.

My fix is to delete the casts and leave the logic alone. I won't add helper methods or rework the loops, even though the repeated allKeys() calls are tempting, because that would mix a behavioural refactor into a cleanup. Dropping the casts is only valid where the static type already matches. ToolManager.getFavoriteToolKeys() probably returns List<String>, and actionList in XpComboButton is probably declared with Action as its element type. The compiler will tell me at once if either assumption is wrong. The int casts are plainly redundant because both values are already int. None of the removed casts could throw or change a value, so null handling stays as it is. The null check on the action fetched from the ActionMap is still needed, and the String.valueOf(action).split("@") matching is untouched.

Checking this is mostly about compiling cleanly with fewer warnings. A regression check should confirm three things. Tool buttons still get the tool's class name as their component name, since other code may look them up by it. The combo button's popup still opens at the arrow button's height. The favourite tools still reload correctly when the keys change.